The splash-ad settings helper still points at the ad SDK's old package and old config model. The ad SDK has moved, and its config type has been renamed, so the helper no longer matches it. It needs to read the same switches as before from the relocated SDK: close enabled, show on resume, and pause time. Separately, splash logic has no way to tell whether this run is the first launch after install. It needs a stable yes/no answer for the whole run.

Today this helper imports AdSdk and AdConfig from sdk.game.app. AdSdk now lives in app.ads, and its cached stratified config is typed AdIdsConfig. That is what loadCachedConfig returns, and getConfig probably returns the same. The name AdConfig now belongs to a different class in app.config, so I switch the local variable type to AdIdsConfig in isSplashCloseEnabled, isSplashResumeEnabled and getSplashPauseTime. Their logic stays the same. Close is on only when adClose == 1. Resume show is on only when splashResumeShow == 0. Pause time defaults to 1000 ms and otherwise converts the configured seconds. A null config keeps each default.

For first launch, SettingsStore is already imported, so I read a persisted boolean under the key "nq_launched" and write true straight back. The catch is that the write flips the stored value. A plain per-call check would answer true once and then false for later callers in the same run. So I keep the answer in a static Boolean that is filled on the first call, and every later call in this process returns that cached value.

Some edge cases need care. The static is not synchronized. Splash code probably runs on the main thread, but that is worth confirming. Whether putValue persists synchronously still needs a look, since a crash before the flush would make the next run look like a first launch again. Existing installs that upgrade will also report a first launch once, because the key is new.

Tests should pin down four things. An empty store gives true, and true again on a second call in the same run. Resetting the static with the key present gives false. A null config still yields the three defaults.